The composable content classes check null parameters and compare values through e2.j_2 helpers, whose names do not say what they do. Readers cannot tell that these are plain equality and not-null checks. These call sites should use Kotlin's standard intrinsics instead, with behavior unchanged.

In MenuItemContent, the node-setup block decides whether to re-run C1.n_2.o with the composite key hash. It runs it when composer.O is set or when the value from composer.H() is not equal to keyHash, and the equality test goes through e2.j_2.a. Its name tells a reader nothing. The sibling content classes use the same helper in the same way. Some also use e2.j_2.e to check the LazyColumn receiver for "$this$item", which is probably the not-null parameter check. I want these to read as what they are.

I will switch the comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming e2.j_2, because Intrinsics is the helper Kotlin itself uses for these checks, and a null-tolerant equals is exactly what the condition needs. Behavior has to stay the same: skip the call when the values are equal, and still run it when composer.O is set. I am assuming e2.j_2.a treats nulls the same way as areEqual, which still needs a look. The same swap applies to the other content files, including the checkNotNullParameter calls. A composition test should show the key hash is written only on first insert or when the key changes.